The analysis screen keeps the step, distance and calorie numbers it plots, and the ones it shows in its summary table, in two fields whose names say they hold random numbers. They don't: the chart array is filled from the stored history for the day, week or month view, and the table array holds current totals and recorded maxima. The misleading names make the screen harder to read and maintain. Both fields should get names that say what they hold. Chart output, table contents and array sizes must stay exactly as they are.

Right now the activity has two float matrices, randomNumbersTab and randomNumbersTabTable, both set up as 6x2. In generateValuesData the first is reallocated as maxNumberOfLines by numberOfPoints. Row 0 is then filled from datosGrafica. The day view copies the daily columns. The week and month views repeat the oldest stored value at x = 0 and x = 1 and then add the later columns. The loop that builds PointValue objects for each Line reads this matrix. The second matrix keeps its 6x2 shape. Only column 1 is written, with current steps, distance and calories from hoySemanaMesActual alternating with the matching weekly, monthly or daily maxima from sd.

Nothing here is random, so the names mislead. A reader who sees "random" near chart code may take the data for placeholder or test data and miss that it is the user's real history. The names also hide how the two fields differ: one feeds the plotted line, the other feeds the summary table. I plan to call them chartValues and tableValues. Those names describe how each is used, which the existing Javadoc-style comments already explain. The comments stay as they are, since they describe shape and content and not the name.

I considered a bigger change. chartValues could become a local value returned from generateValuesData and passed into the chart-building code, and the table values could go in a small named structure so the row order (steps, max steps, distance, max distance, calories, max calories) isn't implied by index. Both would be cleaner, but each changes control flow and method signatures, and the aim here is pure clarity with no behaviour change. A plain rename is easy to review and won't move any numbers. Restructuring can follow later if it's wanted.

Neither field has an access modifier, so both are package-private. Other classes in the same package could read them, and the code that renders the summary table probably reads tableValues from somewhere outside generateValuesData. I have to search the whole project for both old names and update every reader and writer, not just the spots in this method and the point-building loop. I'll also check for mentions in comments, or any lookup by name as a string, since the compiler won't catch those. The search has to match randomNumbersTabTable as well as randomNumbersTab, because the second is a prefix of the first. A careless find-and-replace on the shorter name would turn the longer one into chartValuesTable.

For edge cases, the rename leaves allocation, indexing and switch handling unchanged. The first array is still replaced on every call and sized to the current view, and the table array is still written only in column 1. Any existing quirks in how typeData indexes hoySemanaMesActual, or how the default branch handles unknown values, carry over exactly. This change doesn't try to address them.

A test should confirm that behaviour is identical. For each of typeData 0, 1 and 2, it should check that chartValues has numberOfPoints columns and that row 0 holds the expected datosGrafica values in order, including the repeated first value for week and month. It should also check that tableValues column 1 holds the current totals and the matching maxima from sd in the documented row order. If there are existing tests or helpers that touch the old field names, they need the same rename, and they should pass without any change to expected values.